The DMR voice-header builder, and a few neighbouring DMR classes, are harder to read than they need to be. Comments carry decorative music-note glyphs and stray quotation marks. Several values are held in one-use temporaries with vague names like hbits, shiftvalue16 and bytie. Some locals and parameters have unclear or oddly cased names. I want a tidy-up that keeps behaviour exactly as it is: plain comments, descriptive names and no needless intermediates. This is a bit-level encoder where one slip corrupts every header, so a reviewer should be able to follow it easily.

The header builder in DVMEGAAMBE works in stages. It turns a flag byte, two reserved bytes and the low 24 bits of destID and sourceID into nine bytes. It Reed–Solomon encodes them with RS129.Encode_RS129 and XORs rs[0] with 0x96. It then spreads the three RS bytes into a 15-column matrix and applies Hamming 15,11,3 to each row and Hamming 13,9,3 down each column. Finally it deinterleaves the 196 bits and packs them back into VoiceHeaderbytes. The logic is sound, but the text around it gets in the way.

The ID split is the clearest case. For the upper two bytes of each ID there is an int temporary such as shiftvalue16 or shiftvalue8src, then a cast to byte in the next statement. Casting (byte)(destID >> 16) directly gives the same result, because the narrowing keeps only the low eight bits of the shifted int, so the temporary adds nothing. The same reasoning covers the bytie local in the packing loop: bitsToByteBE can go straight into VoiceHeaderbytes[b]. The nine-byte array called hbits is really the header payload, so I'll name it headerBytes and pass that name to Encode_RS129. None of these edits changes evaluation order or any side effect. bitsToByteBE and byteToBitsBE are still called the same number of times with the same arguments.

The section comments currently read like pasted lyrics: a music-note glyph, then quoted text such as "Do the Deinterleave" or "BONUS! XOR with 0x96". I'll keep the wording, which does name each stage, and drop the glyph and the quotes. The Hamming formula comments in DecodeDMR, above encodehamming15113, have the same problem. I'll clean them the same way so that both files read alike. I'm deliberately not turning these stages into helper methods or renaming the voiceheader1..13 rows. That would be a much larger change, and in code this position-sensitive a larger change means more chance of an off-by-one.

Nearby DMR classes have the same kind of noise, so I'll fix it in the same pass. In DMRreconnect, the VoiceFrame parameter is capitalised like a type, so it becomes voiceFrame. The ab local becomes frame, and the dmrcon alias for MainActivity.dmr can be replaced by a direct call. In DMRPlus, the handler parameter mMainH becomes handler and the e1 catch variables become e. I'll also drop the stray semicolon after the STATUS enum, fold the declare-then-assign for timeElapsedINT, and inline the one-use byte arrays in dmrid and the RPTK setup and the one-use string in writeLogin. In berCounter, the handler parameter gets a clear name and the temp1..temp6 hex strings become srcHex and dstHex names. Each of these is local in scope, and renaming a parameter leaves every caller untouched.

The edge cases are all about not changing meaning. Negative or larger-than-24-bit IDs must produce the same bytes as before, and they do, because the expression is the same shift followed by the same cast. In the packing loop, the per-bit Log.d debug output stays where it is. I must make sure no rename collides with an existing field. For example, handler in DMRPlus and berCounter has to be assigned to DMRHandler and BERHandler, not shadow them.

A useful test is a golden-output check on the voice header. Fix destID and sourceID, including a value with bits set above bit 23, build the 34-byte dmrdpacket, and compare it byte for byte with the output from before this change. For DMRPlus, a check that dmrid() still returns the four big-endian bytes of the configured ID, and that the RPTL login prefix is unchanged, would cover the inlined arrays.